The document record's status field is being renamed from `estado` to `state`, and its type field from `tipo` to `type`, so the dialogs need to read the new names. After the rename, the boleta and cotización lookup dialogs must still compile. They must also still reject annulled documents with the same warning and return the same values.

In the boleta dialog, once a document is found, its status is read through `c.estado`. It is read once in the annulled-document guard: when `permitirAnulada` is false and the status is 0, a warning says the document is ANULADA and the method returns early. It is read again when copying into `this.estado` before the dialog is disposed. With the record field now called `state`, both reads have to point at `c.state`. The dialog's own `estado` field keeps its name, because only the record's field changes.

I am keeping this a pure rename. The comparison against 0, the warning text, and the numero, tipo and codigo assignments all stay the same. The cotización dialog needs the same treatment, including `t.tipo` becoming `t.type`. Any other readers of these record fields probably need a look too. A test should confirm that an annulled document is still rejected when `permitirAnulada` is false, and that `estado` carries the found document's status.